The loading indicator in the video view is updated from loading-state emissions that are delivered on a background I/O thread. Touching views off the main thread can crash or misbehave. Loading-state updates should reach the indicator on the Android main thread so it shows and hides reliably.

Once the view is loaded, the binder looks up `loading_indicator` and builds `loadingStates` from `owner.combineWithPlayer(...)`. That stream is passed through a `ObservableDoOnEach` and `ObservableHide` wrapper. A `LambdaObserver` then hands each value to a `ViewBinder` that acts on the indicator view. Today the stream calls `observeOn(Schedulers.io())`, so the `MultiFunction` side effect and the `ViewBinder` consumer both run on an RxJava I/O thread. Android only permits view mutation on the main thread, so this is the bug. The I/O scheduler was probably picked by mistake, or copied from a non-UI chain.

The smallest fix is to switch that one `observeOn` to the project's main-thread scheduler, `app.scheduler3.AndroidSchedulers.getScheduler()`. Everything downstream then runs on the UI thread, and the subscriber and the wrapping stay as they are. I am not adding a second `observeOn` just before the subscriber, because nothing after this point needs background work. The `MultiFunction(12)` side effect will now also run on main. It probably should not block, but that still needs a look. A test should check that the indicator's consumer runs on the main-thread scheduler.